The test helper that clicks a dialog's button makes every caller pass in the handler of the thread the dialog runs on. Tests often don't hold that handler, so driving dialogs gets awkward. Clicking should only need the dialog and the button text, and the click should still land on the dialog's own thread.

Right now `Robo.click(Dialog, String, Handler)` walks the views under the dialog's decor view. For each `TextView` whose text matches, it posts `performClick` to whatever handler the caller supplies. So the caller has to know which thread built the dialog. In a test like `MainActivityTest`, the purchase and result dialogs come up deep inside the SDK, and the test has no handle on that thread. Every `Dialog` already keeps its own `mHandler`, tied to the looper it was created on. That is the handler the helper should use.

I'll drop the `Handler` parameter and read `mHandler` with Robolectric's `ReflectionHelpers.getField`. That avoids making each test keep track of the thread itself. It leans on a private framework field, which is acceptable in test support code. Every existing caller of the three-argument form probably needs updating. A test should check that clicking "确 定" on each dialog moves the purchase flow through to the final toast.